IndexImpl.hashCode can give different hash codes to indexes that equals treats as equal. Its value may still be unloaded, and equal values can take other shapes, such as lists or byte arrays. Indexes then behave unreliably in hash-based collections. Equal indexes must always hash the same.

Right now IndexImpl.hashCode combines method, metaInfo, context and value. The javadoc I'm writing explains why equals does not line up with that. Equals compares values that may still be unloaded. It also treats lists or byte arrays as equal when they come in other shapes. A byte array's own hashCode is identity-based, and a list hashes differently from the same content held some other way. So two equal indexes can hash apart. I could try to normalize value for hashing, but that would have to mirror every equality rule equals applies, and it might force a load. Hashing metaInfo alone is simpler and still consistent, as long as equals compares metaInfo. I still need to confirm that in equals. Dropping method and context as well costs some spread but keeps the contract easy to trust.

Sibling contexts such as ReportingContext no longer hash their indexes, so nothing there leans on the old IndexImpl hash. A test should build two indexes with the same metaInfo whose values are equal in different shapes: one a list and one in another form, or two separate byte arrays with the same content. It should assert that equals holds and the hash codes match. It should also cover a null metaInfo.